Several bindings of the app component still have no construction in the config factory, so asking for them fails with the "has no binding yet" error. The company settings screen's analytics sink, the menu category and product stores tied to the config's namespace, and the service factory carrying the request-headers interceptor all need to build, so those screens and API services can start.

Right now ConfigFactory's switch on kind handles a handful of cases, such as the one filling state.metrics from the second binding and kind 20, which builds the headers interceptor and restores CLIENT_ID and TOKEN from SharedPreferences. Any other kind falls to the default and throws IllegalStateException. Kinds 5, 14, 15 and 21 are requested by the component but never built. That is the whole problem: nothing is wrong in the existing cases, they are just incomplete.

For 5, I build CompanySettingsAnalytics from an Analytics and an AnalyticsSession. For 14 and 15, both take a ProductStore and an ApiConfig, giving CategoryStore and ValueBinding. For 21, rather than constructing a new RetrofitServiceFactory, I take the one supplied by the second binding and set its interceptors to a singleton list holding the first binding's Interceptor. That keeps whatever the second binding configured, and CompositeFactory 11 and 13 probably depend on this instance. I need java.util.Collections and okhttp3.Interceptor imports. The casts assume the module wiring passes first and second in this order, so I should still check how the component builds these factories. A test should confirm each kind returns the right type with its inputs. For kind 21 it should confirm the returned factory is the same object as the second binding's, with exactly one interceptor: the first binding's. Unknown kinds should still throw.